On the reset password screen, the new password and confirm password fields are given an input type with no text class. Keyboards and autofill may not treat them as password fields, and may offer suggestions or learn what is typed. Both fields should be set up as proper password inputs.

In onViewCreated, inputPassword and inputConfirmPassword each get setInputType(InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS) and then a PasswordTransformationMethod. That flag alone carries no class and no variation. The field has no TYPE_CLASS_TEXT, so the IME has no clear idea what kind of input it is. The dots on screen come only from the transformation method, not from the input type. Keyboards may then show a layout that doesn't fit, ignore the no-suggestions hint, or save what the user types. Password managers also may not see these as password fields.

My fix is to combine TYPE_CLASS_TEXT, TYPE_TEXT_VARIATION_PASSWORD and TYPE_TEXT_FLAG_NO_SUGGESTIONS on both fields. I keep the setTransformationMethod call after setInputType, because setInputType can replace the transformation. The existing comment explains that order, so it stays. The XML attributes for these views probably need a look so the layout agrees with the code. A test should check that each field's inputType has the text class, the password variation and the no-suggestions flag. It should also check that the transformation method is still PasswordTransformationMethod.